The agent repository queries that filter by department return agents whose departments collection holds only the matched department, not all the departments the agent actually belongs to. The query that finds agents sharing any of a list of departments also returns the same agent once per shared department. Callers should get each matching agent once, with its full set of departments loaded. Agents with no department should still never match, and the tenant and agent-jid filters should keep working as they do today.

Today the two department-name variants of findAgents and countByDepartmentsAndIdNot use a single JOIN FETCH a.departments d and put their WHERE condition on d. That one join does two jobs: it loads the collection and it filters it. So the WHERE clause trims the fetched rows, and the departments collection Hibernate builds holds only the departments that passed the filter. An agent in departments X and Y, looked up by X's name, comes back claiming to be in X only. For countByDepartmentsAndIdNot, an agent in two of the requested department ids produces two joined rows, and the query returns the same entity twice.

I'll keep the fetch join without an alias, so it loads every department, and add a second, plain JOIN a.departments d that only does the filtering. The two joins multiply rows, and the original duplicate problem remains, so each query becomes SELECT DISTINCT a, which probably also makes Hibernate collapse the repeated roots in memory. I won't filter on a fetch alias and then re-read the collection lazily. That adds a round trip per agent and still leaves the duplicates. Both joins stay inner, so agents with no department still never match, as the doc comment says. The agentJid-only findAgents has no join and needs nothing.

A test should insert an agent in two new departments inside a transaction it rolls back. It should then check two things. Finding by one department's name returns one agent carrying both department ids. Querying countByDepartmentsAndIdNot with both ids returns that agent exactly once. The broadcast message query has the same duplication, probably from its departments fetch join, so it needs DISTINCT too.